When the network reserve screen opens as a no-code wash, the date selection strip never gets fed. The server does pick a node and the list loads for it, but the user can't see or change dates for that node. The strip should show dates once the node is known.

Right now updateDateSelection only feeds dateSelectionControl when nodeId is greater than 0. A no-code wash starts with no node, so the control stays unset. When the response arrives, the handler copies responseModel.getNodeId() into nodeId, and later filter changes, bookings and share requests then use that node. Nothing calls updateDateSelection again at that point, so the strip stays empty for the whole session.

My plan is to check whether nodeId was still unset (less than or equal to 0) before I overwrite it. If it was, I call updateDateSelection right after assigning the new id. That way the date strip is fed once, on the first answer that names a node. Calling it on every response would reset the selected date each time the user changes filters, and I want to avoid that. If the server returns a node id of 0 or below, the guard inside updateDateSelection still skips the update. I also need to reword the comment on updateDateSelection.

A test should cover three things. A no-code wash feeds the control after the first response. A second response does not reset a date the user picked. A fragment opened with a node id behaves exactly as it does now.